The callback for banning or allowing comments on a Q&A answer still uses the share panel's old listener location, dialog flag method and share-state field. The result should live with the answer's own data, so anything that reads it there sees the right state.

When the request succeeds, CommentBanCallback writes the requested value into owner.articleInfo.shareState.commentBanned. It then reapplies owner.ctrlFlags through applyCtrlFlags(ctrlFlags, false, true), but only if shareInfo is a BaseActionDialog. Last, it shows wenda_baned_comment or wenda_allowed_comment. ShareActionListener now sits in the share.dialog package, and the neighbouring callbacks are moving their answer state onto articleInfo.wendaData. ShareSuccessCallback, for example, now sets wendaData.deleted and posts the answerId. This class has to follow, or it no longer compiles and its state ends up somewhere nobody reads.

I update the import, call updateCtrlFlags with the same arguments, and store wendaData.commentAllowed. That field is phrased positively, so it has to get !banned, not banned. Inverting it wrongly would flip the meaning without any error, so this is the main thing to get right. The instanceof guard still leaves other listener types alone, and the toast choice stays the same. A test should cover both values of banned. It should check that commentAllowed is the opposite of banned, that updateCtrlFlags gets owner.ctrlFlags, false, true only for a BaseActionDialog, and that the toast string matches.